On the news screen, if both of the first two tabs fail to load while the device is offline, each tab shows its own "点击重试" button. Tapping a tab's retry button does not reliably reload that tab; it can reload a different one instead. Each retry button should reload only the tab it belongs to, so a user can recover every tab after reconnecting.

On failure, HttpUtil hides the progress bar and sets the button text to the error code followed by "点击重试". If `Listener` is non-null, it also attaches a click handler. That handler calls `Listener.onFaileCase()`, reading the `Listener` field when the button is clicked, not when the failure happened. `Listener` is probably shared and reassigned by each new request. When two tabs load and fail one after another, it ends up pointing at whichever set it last. So the first tab's retry button fires the second tab's reload, and the first tab stays empty. The smallest fix is to copy `Listener` into a final local at failure time and have the click handler call that local. Passing a listener into each request would avoid the shared field altogether, but it would mean changing every caller. If the listener is null, no click handler is attached, which is how it behaves now.

The test needs to cover this case. It goes offline, launches the news activity from home, and waits until both switcher fragments show a `progressBtn` whose text ends with "点击重试". Then it starts the server and clicks both buttons. It asserts that tab 0 has 5 rows, and it also checks that tab 1 is reachable.